Events such as the school-library stats response, course refresh and day-selection changes are posted and subscribed through CacheManager, which is a cache class pressed into service as an event bus. Route them through the shared EventBus 2 default bus so publishing and subscribing share one clear mechanism.

Right now CardLibraryView, after a successful stats request, stores the response on the model and also hands it to CacheManager.getInstance().post. CourseActivity registers itself with CacheManager in its setup code, unregisters in onDestroy, and posts CourseModeEvent when the selected day changes. CacheManager is plainly acting as a pub/sub bus here. Anyone reading a call to "post" on a cache manager has to guess what it means. I'll switch every post, register and unregister call to EventBus.getDefault() and drop the CacheManager imports. I'll also update the javadoc on CourseModeEvent and CourseRefreshEvent so they name the EventBus 2 default bus.

Posters and subscribers have to move together. If a subscriber stays on CacheManager, it silently stops getting events. So I still need to check every other use of CacheManager in the project. That includes whoever consumes the posted TSchoollibStatis response, and it includes the onEvent method names, which must match EventBus 2's conventions. CourseActivity's register/unregister pairing stays balanced. A test should confirm that a registered CourseActivity receives CourseRefreshEvent, and that posting the stats response reaches its subscriber on the default bus.